Every paged list request in the app (class goods, home lists, orders, search, messages, credit, referrals, collections) hard-codes a page size of 20. Changing the page size means hunting down each call site. We want one shared value that all paginated requests use.

Right now ClassFragment builds its goods query map with "page" set to contantpager and "pageSize" set to the literal 20, and the same literal appears across many other screens. Some put it in a request map, like HomeDetailFragment, OrderListFragment, GoodsListActivity, HomeListFragment and HomeFindActivity. Others pass it as an argument, like getcreditlist, getMessageList, getReferralUserlist and the collection list calls. Nothing ties these together, so they can drift apart. The app already has a constants class, dpeg.com.user.contans.Contans. I'll use its pagesize field rather than add a new holder or a per-screen field. The same pass can move IndexActivity's 2001 request code onto Contans.PERMISSION_REQUST_COND.

In ClassFragment this means importing Contans and passing Contans.pagesize. The brandId filter and the page logic stay as they are. Pagesize still needs to equal 20, or the server will return a different number of items per page. Load-more code that compares the returned count against the page size should probably be checked too. A test should confirm each request still sends the page size the server expects.